The home header on the main screen shows 商品数 and 总货值, but today they count each on-sale product once and add up its cost price. Stock held and the trade price are ignored, so a shop holding several units of a product sees too small a count and a value at cost. The header should count the pieces on sale and value them at trade price × stock. Off-shelf products stay excluded.

Right now StartTest creates two on-sale products, 甲 and 乙, plus an off-shelf product 丙 with publishStatus 0. It expects the home header to grow by 2 in 商品数 and by 20500.50 in 总货值. That figure is 8000 + 12500.50, the sum of the "price" (cost) fields. So the header is doing a plain product count and a cost sum, which is the wrong measure of what the shop holds for sale. The real fix is in the code that computes these figures. I still need to look at where that happens, probably the home fragment or the service that feeds it. The test then has to describe the new rule: sum tradePrice × stock over on-sale SKUs, and count units by stock.

To make the test tell the rules apart, I give 乙 a stock of 2 and a tradePrice of 13000.50, which differs from its cost. Neither the old cost sum nor a one-unit-per-product trade sum could then produce the expected numbers. The expectation becomes +3 pieces and +35001.00, which is 9000 + 2 × 13000.50. That total assumes 甲, with no stock given, counts as one unit. I should confirm the real default stock. I write the total as "35001.00" so BigDecimal keeps a scale of two, which probably matches how the header formats money. 丙 stays off the shelf to pin down that unpublished stock is still left out.